Our row bindings sit on two separate click-callback helpers: app.callback.OnClickListener for the item rows, and app.handler.ClickHandler with its own Handler/handleClick interface for the goods detail screen. We want a single shared click helper. The bindings, the address row among them, also need to accept their variables through the generic setVariable path by variable id, so that generic adapters can bind them without knowing their concrete setters.

Right now AddressItemBinding implements OnClickListener.Listener. It builds two callbacks in its constructor, clickEdit with index 1 and clickDelete with index 2, and both route back to the QrEditAddressDialog. In its current form the class does not override setVariable. So code that binds through ViewDataBinding.setVariable with the handler's id gets false back and no handler. The click helpers are split as well: GoodsDetailBinding3 uses a differently named interface and method. I'm moving everything onto callback.ClickHandler with a Listener interface whose method is onClick(index, view). That matches what the row bindings already expect, so their callback bodies stay untouched and only GoodsDetailBinding3 needs its handleClick renamed.

For this class, setVariable handles id 15 by casting to QrEditAddressDialog and calling setHandler, and it returns false for any other id. The ids have to match the generated BR constants. I still need to confirm that 15 is the handler id here, because the other bindings use 6, 15, 17 and 85 for different variables. A test should bind id 15 with a dialog, check that an unknown id returns false, and check that edit and delete clicks still reach the dialog with indices 1 and 2.